On the Me screen, the sign-in calendar popup sometimes opens with an empty calendar and no streak count. This happens when the calendar and consecutive-days data load before the sign-in state. The popup should always show both, whichever order the data arrives in.

When the sign-state LiveData fires, the observer in MeFragment builds a new SignCalendarPopupWindow so the window carries the current isSignCurrentDay. The comment there admits the cost: any calendar data or streak the old window held is dropped. If signCalendarListData or continousSignBeanData emitted earlier, their observers probably fed the old instance, so the new window shows nothing until they emit again, which may never happen. I could stop recreating the window and pass the state in through a setter, but the constructor takes the sign state, and I'd rather not change the window's API. Instead, right after building the window I read the current values of both LiveData from mViewModel and, where they aren't null, call initData and continuousSignDays on it.

Null checks cover the case where the data hasn't arrived yet. The other observers should then fill the new window when the data comes. I still need to check that they target mSignPopupWindow rather than a captured reference. A test should emit the calendar and streak before the sign state and confirm the popup shows both.